The class `b` does not compile. Its field `g` and the `units` parameters of both constructors name their type as `com.google.android.libraries.navigation.internal.akw.bm$a`. That is a binary name with a dollar sign, and Java source cannot refer to a nested type that way. Any code that builds this object or reads its units field is blocked until the references are written in a form the compiler accepts.

Right now `b` declares the public final field `g` and the `units` parameter in each of its two constructors with the type `akw.bm$a`. In source, a type nested inside `bm` has to be reached with a dot, as `akw.bm.a`. The `$` form is how the nested class is named in compiled output, and the compiler does not resolve it here. The fix is to spell all three occurrences as `akw.bm.a`. I could add an import of `bm` and use a shorter name, but the rest of the file uses fully qualified names everywhere. Keeping that style means the change stays as small as possible. No behavior changes: the constructor bodies, the field assignments and the other parameters such as `inverted` and `unusedFirst` stay as they are.

The same `bm$a` spelling probably appears in other files in this package, and those need the same correction. It is also worth confirming that `a` really is a nested type of `bm` and not something else that happens to share the name. For testing, the main check is that the module compiles. A small test that builds `b` with a `bm.a` value and reads back `g` would show that the type is wired through correctly.